Clean up redundant explicit casts in the fragments. The code that shows the transaction fee in the buy-credit screen casts the first fee entry to a type it already has, which forces an extra import and clutters the line. Remove such noise without changing behaviour.

In BuyCreditFragment, when the FeePaySlip response carries status code 9100, the fee text is built by taking getResult().getEmployeeQuotaLimit().getFee().get(0), casting it to Fee, calling getTransactionFee(), and appending the currency code. The cast only makes sense if getFee() returns a raw or loosely typed list. Probably the model now declares it as a typed list of Fee, so the cast is redundant. Dropping it also leaves the Fee import unused, so that import goes too. The same kind of cleanup applies elsewhere: MyPromotionsFragment casts resEvent.getMessage() to String before setText, which is probably unnecessary for the same reason.

I need to confirm getFee() really returns a List<Fee>. If it does not, removing the cast will not compile. The behaviour stays the same, including the exception raised on an empty list, which the surrounding try/catch still handles. A test should check that a 9100 response shows the first fee's transaction fee followed by the currency code.